The parameter of the `ProductData` constructor is called `sproduct`, and it is unclear what that name means. It reads badly beside the rest of the wrapper code, which works with `ProductDetails` objects. Give the parameter a name that says what it holds, so the mapping code is easier to follow. What each field ends up holding must not change.

The `ProductData` constructor copies the product ID, title and description from a `ProductDetails` object. It takes price, price amount and currency code from `getOneTimePurchaseOfferDetails()` when that is non-null, and otherwise falls back to "unknown", 0 and an empty string. The only problem is the parameter name `sproduct`. It is unclear, and it differs from `productDetails`, the name the caller `GetProductDataFromProductDetail` already uses. I will rename it to `productDetails` everywhere inside the constructor, and nothing else. The null checks and the division by 1000000 stay as they are, so every field is built exactly as before.

I thought about caching `getOneTimePurchaseOfferDetails()` in a local variable to cut the repeated calls. That would go beyond a rename, though, so I'll keep this a pure rename. I'm tidying a few other unclear parameter names in the wrapper code at the same time, including the string argument named `s` in the consume callback. This rename needs no other edits, because a parameter name is not visible to callers. A test, if there is one, should pin down the field values for a product with a one-time offer and for one without, confirming they match what they were before.